The adapters and activities still cast `findViewById` results to `View`, which is redundant because the method already returns a `View`. This adds noise and lint warnings across the codebase. We want these redundant casts gone, with no change in behaviour.

In `ArticleAdapter`'s view-holder setup, `followBtn` and `coverLayout` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only shows up as a redundant-cast warning. The same pattern appears in `RecordNewMedicineActivity`, `InviteDoctorAdapter` and `MyDoctorListAdapter`, so I am cleaning it up across the project rather than in one file.

I am removing only the `(View)` casts. The narrowing casts to `TextView` and `ImageView` for `title3`, `coverImage` and `title1` stay. Dropping those depends on whether the compile SDK's `findViewById` is generic, which I would need to check first. The holder fields receiving the uncast values are probably declared as `View`. I need not confirm that, because if any field had a narrower type, the existing `(View)` cast would already fail to compile. Runtime behaviour is identical, so a successful build and the existing list rendering are enough to verify the change, and no new test is needed.